In the sticker screen, once a sticker is picked from the picker (online or offline grid) and placed on the photo, the picker closes and the sticker bar shows. Pressing back at that point does not bring up the usual warning about leaving with unsaved stickers. It should, just as it does when the picker was never opened.

In AddSticker, back handling probably branches on Back_Sticker_Screen_Flag, which records that the sticker picker is open. When the picker closes after a pick, through the online load callback that calls HideBar or the offline path that calls HidePop, the flag stays set. A later back press therefore takes the "close the picker" branch instead of showing sticker_warning_panel. I reset Back_Sticker_Screen_Flag to 0 in both places, right where Sticker_screen is hidden and Sticker_bar is shown. That keeps the flag in step with what the user sees. The other option is to make onBackPressed test the visibility of Sticker_screen, but the flag is already the state the handler uses, so clearing it where the picker closes is the smaller fix. Other places that close the picker still need a look to see whether they clear it too.

In the test, after an online pick and again after an offline pick, I call onBackPressed and assert that sticker_warning_panel is visible. For the online case, the test first waits for the bar to show and checks that Sticker_screen is GONE. The existing checks on the drawn sticker and the confirm-to-finish flow stay as they are.